The level's ground data is exposed as `Level.heightSource`, and `CarListener` stores it in a field called `path`. Neither name says what the object is, which is the terrain grid for height queries. Every user should refer to it by one clear name, so the car physics, shadow quads and tests read consistently.

Right now `Level.load` builds a `TerrainGrid` from the collected `TerrainQuery` pieces and stores it in the static `heightSource`. The unload code nulls it. Each race scene copies it into `CarListener.path` and passes it to `TexturedQuad` for the shadow. `path` is especially misleading, because `Level.track` is a `SplinePath` and a reader could take `path` for the spline. I am renaming the static field to `terrain` and the listener field to `terrain` so the name matches the type. This is a pure rename: values, call order and the `TexturedQuad` arguments stay the same. Adding a getter would be the other option, but `track`, `trackData` and `startPose` are public static fields, so I keep it that way.

In RaceScreen2 the `CarListener` setup and the shadow quad both switch to the new names. RaceScreen, LevelScene's three quad constructions, MenuScreen and LevelTest need the same edits, and the field inside `CarListener` itself still needs renaming. The existing tests should keep passing. They cover sampling height 0 at (0, -3500) and a car at the start settling on the ground. That confirms the rename changes no behaviour.